The trip assignment activity still draws the old page and reads a one-off snapshot of the view model's state. Because of that, the UI does not follow later state changes such as loading finishing, an error, or the out-of-area toggle being saved. The activity should show the shared trip assignment screen and stay in sync with the state as it changes, the way the box status activity does.

Right now `setContent` in `TripAssignmentActivity` calls `TripAssignmentPage` with `viewModel.state.value`. That is a single read of the flow, so Compose has no subscription and never recomposes when the view model emits. The page shows whatever the state was on first composition. The newer `TripAssignmentScreen` composable already exists. Its parameters are now `onBackClick`, `onRetryClick` and `onCheckedChange`. It renders loading, then either the error-with-retry view or the out-of-area card, and it disables the toggle while `isSubmitting` is true. So I switch the activity to that screen and read the state through `collectAsState()`, the same approach BoxStatusActivity uses with `viewModel.state.collectAsState().value`. I could have added a state holder inside the old page, but that would leave two screens for one feature.

The wiring is simple. The existing `onBackButtonClick` becomes `onBackClick`, `isCheckedChanged` becomes `onCheckedChange`, and `onGetTripAssignOutOfArea` becomes `onRetryClick`, because retrying means fetching the out-of-area setting again. `isCheckedChanged` needs to accept a `Boolean` to match, which I should check. The event-collecting effect in the same `setContent` stays as it is. After this, `TripAssignmentPage` may have no callers; that still needs a look. A UI test should check that moving from loading to loaded shows the toggle. It should also check that the toggle is disabled while submitting and that retry calls the fetch again.